The SMS generator screen's injection listener, like its siblings for the other generator screens, is written against an interface and accessor whose names (f2.b_2, a(), e()) are unclear. This makes injection hard to follow and maintain. It should read as a standard AndroidX context-available listener that obtains the activity's generated component.

Right now GenerateSmsInjectListener implements f2.b_2 and overrides a(). It casts activity.e() to SmsComponent and calls openSms(). It sets injected before doing so, so a repeated callback does nothing. The names f2.b_2, a() and e() are unclear. Nothing in the code says this is a context-available hook. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent() instead of e(). The body keeps the same guard, cast and openSms() call. The Context parameter goes unused because the activity field already holds everything needed.

The same rename applies to the Wi-Fi, email, contact, website, text, clipboard and phone listeners, so they stay consistent. GenerateSmsActivityBase presumably has to expose generatedComponent() and register this listener through the AndroidX API; that still needs a look. A test should confirm that openSms() runs once even when onContextAvailable fires twice.